In MessageFragment, the observer that reacts to the app config list is called `step4Observer`. That name says where it sits in a sequence, not what it does, so readers have to trace into DispatchHandler to learn its role. It needs a name that states its purpose, with behaviour left exactly as it is.

Right now the fragment takes the config list LiveData from the AppConfigViewModel behind the `dialogViewModel` lazy. It builds a DispatchHandler with mode 3 and the shared `booleanRef`, wraps it in a ValueObserver with mode 4, and observes it against the view lifecycle owner. The local is named `step4Observer`, which probably echoes the 4 passed to ValueObserver rather than describing anything. From what mode 3 of DispatchHandler appears to do, the handler checks a user flag, so `checkUserFlagObserver` is the accurate name. I'd confirm that against DispatchHandler before committing to it.

This is a rename of a method-local variable only. The constructor arguments, the observe call and the binding setup after it stay the same, and nothing outside the method can refer to the local. No other file has to change. A test would only need to confirm that observation behaviour is unchanged.